Several local variable and parameter names in the server management screen say nothing about what they hold, or say the wrong thing. The server-name parameter of the reinstall dialog is abbreviated. The TextView that shows the total item count is called "rev". The screen's title view is called "earn". These leftovers make the code harder to read and review. The names should describe what they hold, and the screen must behave exactly as it does today.

In ServerActivity, showReinstallDialog takes a parameter named sname, which is only used to fill the servername field. Two places fetch R.id.totalclients into a TextView named rev and set its text to the adapter's item count. One is the filter path, which also calls adapter.setItems. The other is the refresh path, which sets a fresh adapter. In the setup code, R.id.activity1 is held in a variable called earn, and its text is set to "Server Management". None of these names matches its role, which probably means they were carried over from other screens. The problem is readability only, not behaviour.

I will rename sname to serverName, rev to total, and earn to title. A renamed parameter changes nothing for callers because Java passes arguments by position, so call sites of showReinstallDialog stay as they are. Each variable is local to its own method, so the renames cannot collide with fields. I will still check that nothing else in those scopes is already named total or title. I am deliberately not touching the surrounding behaviour, such as the swallowed exception in the filter path or the Toast in the refresh path, so the rename cannot change what the screen does.

The same tidy-up belongs in the sibling activities and the adapter: mac_view, serc_input, the throwaway ints in UserActivity, and the unused JSONObject item locals. These are all pure renames, inlined constants or removals of dead code. No new tests are needed. An existing build and a manual check that the count and the "Server Management" title still appear would confirm that nothing shifted.